In `allFieldsIsValid()` in the new-message screen, the local flag is called `value`. The name says nothing about what it holds, so the method is harder to read than it needs to be. The flag's name should say that it records whether the message fields are valid.

Right now `allFieldsIsValid()` sets a boolean named `value` to false. It sets it to true only when one combined condition holds: the body text is at least 1 and at most 16000 characters, `createRecipientString()` is not empty, and the subject checks pass (the comment gives 3–255 characters). It then returns the flag. The logic is fine, but `value` is a generic name, and someone reading the method has to follow it to the return to see what it means. I want to rename it to `valid` so the name matches the method's purpose.

This is a pure rename. The bounds and the condition stay exactly as they are. The flag is declared, assigned and returned, so all three places have to use the new name. If the return statement still says `value`, the method will not compile. A compile, plus a quick check that valid and invalid field combinations still give the same results, is enough to confirm the change.